The listener Javadoc gives conflicting advice on how to unsubscribe. Some callbacks say to return 0, others say to return NONE, and neither matches the Subscription value that is actually meant. Every listener callback should name the same, correct value, so implementers are not misled.

In RouteProgressListener, both onRouteProgress and onNoActiveRoute return a Subscription. Their @return docs say "return 0 to unsubscribe". That advice doesn't fit a method typed to return Subscription. Sibling listeners such as SpeedCamerasListener, TrafficIncidentsListener and VehicleProfileInfoListener say "return NONE" instead. So the docs disagree with each other, and probably disagree with the real constant too. I will name UNSUBSCRIBE, which is the value users must write. Before I rely on that name, I still need to confirm that the Subscription type really has an UNSUBSCRIBE value.

This is a documentation-only fix. The method signatures and behaviour stay exactly as they are. I am not renaming the constant to match the old wording; I am bringing the wording into line with the constant. The same sentence has to change in every listener that carries the 0 or NONE phrasing. That covers NearbySafetyCameraListener, NearbySpeedCameraListener, PositionSimulationChangeListener, RealTimeTriggerSpeechInstructionsListener and RouteConstructionListener, besides the files above. Nothing here needs a runtime test. A grep for "return 0 to unsubscribe" and "return NONE to unsubscribe" should come back empty afterwards.